This file still passes log severity through the obscure `io.sentry.d3` constants. Other files are moving to the readable Sentry severity level type and its logging call, so this file is now inconsistent with them and may stop building once the old name is gone. Every log call here should use the readable level type. The same messages should be logged at the same levels (DEBUG, ERROR, WARNING), and no other behaviour should change.

Today the startup-crash-marker code logs through `options.getLogger()` with `io.sentry.d3.DEBUG` and `io.sentry.d3.ERROR`. The flush branch warns through `client.g.h(io.sentry.d3.WARNING, ...)` when `flushHint.d()` is false. The enqueue branch logs "Envelope enqueued" at `io.sentry.d3.DEBUG`. Other files are switching `d3` to `io.sentry.SentryLevel`, and all of them also switch the `h`/`c` calls to `log`. This file has to follow, or it will be left referring to a name that is going away.

I'll replace every `d3` constant with the matching `SentryLevel` constant. For the client and transport calls I'll also switch `h` to `log`, matching what the other files do. In the marker block I'll change only the level and leave the `h` and `c` calls as they are. I still need to check that the logger type there has `h` and `c` overloads that take the new level type; if it doesn't, those calls must move to `log` as well. I'd rather do this as a straight rename than keep `d3` as an alias, so that only one level type is in use. Nothing else changes. The null-outbox check stays, and so does the `exists && !delete()` condition, the catch-all `Throwable` handler, the message texts and the explicit `new Object[0]` varargs. Mostly this needs a clean compile. A test should check that failing to delete the marker logs at ERROR, that a null outbox path logs at DEBUG, and that a timed-out flush logs its WARNING message.